The search presenter cannot be built with a coroutine scope tied to the screen. It also cannot read the screen's saved state when it starts. As a result, search state is not restored properly and the presenter is not bound to the lifecycle it needs. The presenter should be created from a UI coroutine scope and started with the saved state, so that search behaves consistently.

Today the initializer takes a factory that builds a SearchPresenter from a SavedStateHandle, and a suspend start block with no arguments. That fits a presenter that reads saved state in its constructor and runs inside a coroutine. The new SearchPresenter is different. It is a CoroutineScope by delegation, taking uiScope as its first constructor argument. The Koin factory in the "filtersScope" scope supplies it through parametersOf(uiScope), and the activity already calls createPresenter with a scope. Its start(params) is a plain, non-suspending function. So createPresenter becomes (CoroutineScope) -> SearchPresenter, and startPresenter becomes a non-suspending SearchPresenter.(SavedStateHandle) -> Unit, which lets the caller build SearchParams from saved state.

In invoke, I have to pass the view model's scope into createPresenter, probably viewModelScope. That ties launched jobs such as quickSearch to the ViewModel and not to the activity. I also have to call startPresenter with the handle exactly once, on creation, and not again after a configuration change. A test should check that start runs a single time across recreation, and that the presenter gets the ViewModel's scope.